If the signed-in account changes while an invite-code fetch is still running, the result is cached under the new account, so that account sees another account's codes. The fetched codes should be cached for the account that started the fetch, whenever the fetch ends.

Today saveInviteCodeData gets the account that the fetch was made for, and it only uses it as a null check. The preference key comes from getCacheKey(), which probably looks up whoever is signed in at the time of the call. A slow response that arrives after a switch is therefore written into the new account's cache, as the comment there admits. The fix is to build the key from the account passed in, INVITE_CODE_KEY plus "_" plus account.getPuid(). That matches what getCacheKey() gives for a signed-in account, judging by the "inviteCode_p7" naming in the tests. I could save the account earlier and pass the key along, but the account is already a parameter, so building the key from it is the smallest change. The null guard stays, so a guest fetch still saves nothing.

I should still check whether the code that reads the cache, or the one that merges local edits, also keys off the current account when it should use the requesting one. A test can delay the server response, switch the stored account to p8 during the fetch, and then check two things: the new account's cache is empty, and the "inviteCode_p7" preferences hold the fetched code.